The panning code guards chart movement against the axis limits with four boolean flags named xFull, xEmpty, yFull and yEmpty. The names have nothing to do with what the flags hold. Each flag actually records whether the panned range's lower or upper edge would stay inside the corresponding limit. This makes the x refusal logic and the one-sided y logic hard to read and easy to break when edited. The flags should carry names that say which limit each one checks, and the comments should match. Panning behaviour must stay exactly the same.

In the pan method `a(float, float, float, float)`, the flags start as true and then accumulate across series. For x, the first flag becomes `limits[0] <= range[0] + dX`, which means the new lower edge stays at or above the minimum limit. The second becomes `limits[1] >= range[1] + dX`, which means the new upper edge stays at or below the maximum limit. The y pair does the same with `limits[2]` and `limits[3]`. "Full" and "Empty" suggest a fill state rather than a bounds check. That is why the y branch reads so oddly: "if not empty and dY < 0, move and mark empty".

I will rename them to withinMinX, withinMaxX, withinMinY and withinMaxY, so each name states the bound it checks and which way the comparison goes. I could also flip them into "outside" flags, which would remove some of the negations. But then every condition and every reset to true would have to be inverted by hand, and the risk of changing behaviour is higher than the gain. A pure rename keeps each expression identical, so the semantics carry over one for one.

Several things must keep working unchanged. The flags still carry over from one series to the next, and the comment describing that has to name the new identifiers. The boundary cases stay inclusive (<= and >=). On x, a pan is refused and `d` is set unless both flags hold. On y, `e` is set only when both fail; otherwise the range moves for negative dY when only the max check fails, or for positive dY when only the min check fails, and the flag that failed is set back to true. I will move those resets across carefully so that each one still targets the right flag. The surrounding class names such as `c`, `j` and `a_2` are unclear, but I leave them alone because they are outside this task.

A test should pin the behaviour down. A pan fully inside the limits moves both axes. An x pan that pushes either edge past a limit is refused with `d` true while limits are enabled. A y pan that breaks both bounds sets `e`. A y pan with only one edge out moves only in the direction that brings it back. An edge that lands exactly on a limit counts as within it.